The listing editor's cancel dialog looks up its theme and strings through the StringIds and StyleIds classes in the unnamed package. Other dialogs and fragments in the app are moving off those classes as well. The dialog should use the app's standard generated resource class instead. Its title, message, buttons and theme should stay the same, and the cancel and keep-editing behaviour should not change.

ListingEditorCancelDialog builds an AlertDialog with the StyleIds.alertDialogTheme theme. Its title is StringIds.cancelEditTitle, its message comes from getString(StringIds.cancelEditMessage), and it has two buttons, StringIds.cancelDialogConfirm and StringIds.cancelDialogDismiss. Clicking confirm runs the partial-edit reset and then controller.closeEditor(). Clicking dismiss just dismisses the dialog. The only problem is where the IDs come from. The camelCase holder classes are unclear. The rest of the app, including MissingFieldDialog, FilmstripFragment and ReviewOwnerResponseFragment, is switching to com.google.android.apps.vega.R with snake_case resource names.

I will replace the two imports with com.google.android.apps.vega.R and point each reference at R.style.alert_dialog_theme, R.string.cancel_edit_title, R.string.cancel_edit_message, R.string.cancel_dialog_confirm and R.string.cancel_dialog_dismiss. The click listeners stay exactly as they are.

One thing to watch: MissingFieldDialog switches to R.style.alert_dialog, not alert_dialog_theme, so the two style names are separate. I still need to check that alert_dialog_theme and each string name exist in the resources, or the build fails. I prefer one generated R over keeping the wrapper classes, because two ways to reach the same resources tend to drift apart. A compile check plus a quick UI check should be enough here. The test should show that the dialog's title, message and button labels are unchanged, that confirm still closes the editor, and that dismiss leaves it open.